When WebDAV sync is on and the picked folder fails to index during connect (for example, the server answers 404 for it), the WebDAV page stays open and no message appears. Connecting should still close the page, and the user should be told why indexing failed.

In the connect flow, once the folder is saved, onSuccess posts EVENT_FOLDER_ADD and, if syncEnabled is true, calls index(folder) before router.pop(). If index throws, the exception escapes onSuccess, so router.pop() never runs. The trailing onFailure does not catch it either, because it belongs to the save result and not to anything thrown inside onSuccess. The folder is already saved and announced, so leaving the user stuck on the page makes no sense. I'll wrap only the index call in runCatching, log the error with Logger, show its message through ToastUtil, and then fall through to router.pop().

runCatching also catches CancellationException. Swallowing that would break structured cancellation if the scope is torn down, so I rethrow it. A test should register a WebDAV server, pick a folder, and then make that folder's PROPFIND return 404 before calling connect. It should assert that the back stack empties and that a toast equal to "server responded 404" arrives.